The category tab fragment stays subscribed to the event bus after its views are torn down. A search or filter event that arrives while the fragment sits on the back stack can then touch unbound views. It should only receive these events while its views exist.

Right now CategoryItem registers with myEventBus in onCreate and unregisters in onDestroy. ButterKnife binds in onCreateView and unbinds in onDestroyView. Between onDestroyView and onDestroy, for example when the fragment is on the back stack, the @Subscribe handlers on the main thread can still fire. They would then work on views that are already unbound, whose fields ButterKnife has probably nulled. The fix is to tie the subscription to the view: register in onCreateView right after ButterKnife.bind, and unregister in onDestroyView after unbinder.unbind(). onCreate and onDestroy then only call super.

Keeping the lifetime registration and null-checking views in every handler is also possible, but it spreads guards across handlers. It also keeps a useless subscription. When the view is recreated, onCreateView runs again. That register is only safe because onDestroyView has already unregistered, since EventBus rejects a double register. HomePage, HomePageWholesale and FavouriteItem get the same treatment, so the pattern is consistent. A test should pin down two things. Posting an event after onDestroyView must not reach the fragment. A back-stack return must re-register without throwing.